Several Android calls across the codebase pass bare numbers where the framework has named constants. Examples are the text size unit 0 in FolderEditFragment's title setup and in other setTextSize calls, toast durations, and intent flags. Readers need comments just to decode them. These call sites should read as named constants, with no change in behavior.

In FolderEditFragment, the title EditText gets its size from getDimension on a resolved dimen id. That value is already in pixels, so setTextSize is called with unit 0, and a two-line comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The number is correct, but the meaning lives only in the comment. Other files follow the same pattern with setTextSize(0, …), Toast durations of 0, applyDimension(2, …) and raw flag values.

I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment shrinks to the one fact the constant can't show: getDimension returns pixels. Keeping a magic number with a longer comment would leave the same trap for the next reader. The constant's value is still 0, so the compiled call and the rendered size stay the same. There's nothing new to test beyond the title text size staying exactly as before. I'll make the matching swap in ItemAdapter, ScrollView2 and the other call sites that change alongside this one.